Resetting the local statistics for a new visitor currently leaves the finished tours and the visited centuries untouched. The next visitor then inherits progress from the previous one. A reset should clear every statistic so each visitor really starts from nothing, and the test should check that the centuries are emptied as well.

AnalyticsHelper.reset() currently blanks the audio time string and replaces the started audios and visited POIs sets with empty LinkedHashSets. STATISTICS_FINISHED_TOURS and STATISTICS_VISITED_CENTURIES are never reset. The centuries key is stored as a list rather than a set, so clearing it needs putList with an empty ArrayList, not putStringSet. The finished tours key takes an empty LinkedHashSet like its neighbours. I'm keeping each key's existing storage type instead of converting centuries to a set, because the readers probably expect a list from getStoredList.

In the test, I seed STATISTICS_VISITED_CENTURIES with one entry, "19", right before calling reset. That way the emptiness assertion proves the reset actually cleared something, rather than passing because the key was never written. The seed needs a mutable ArrayList wrapping List.of, which means importing ArrayList and List. The assertion reads the key back through getStoredList and checks it is empty. Finished tours could get the same seed-and-check treatment later. The class doc just gets a small wording tweak.